The Robolectric-driven app runner does not behave like a real device in three ways. First, when a translucent screen such as the WeChat entry opens over another, the screen underneath is stopped, although on a device it stays visible and is only paused. Second, a screen that finishes while another sits on top of it, such as the login screen under the main screen, stays alive in the stack and keeps reacting to app events. Third, popup windows are neither clickable by id nor reported and saved. The runner should match system behaviour in all three cases so that scripted runs exercise the real flows.

Today `open` resolves the activity class, tries `reuse`, and then, if the top of the stack is not finishing, calls `pause().stop()` on it before pushing the new controller built with `setup()`. When the top activity finishes, the loop runs `pause().stop().destroy()` on it and brings the next one back with `restart().resume()`. Only the top of the stack is ever checked for `isFinishing`. The view lookup checks the latest `ShadowDialog` first and then falls back to the activity. The report prints and saves dialog contents but ignores popups.

For translucent screens, I need to know whether the incoming activity is translucent before I decide how to background the current one. The only reliable source is the activity's theme. I build a fresh `Theme`, apply the theme resource from `getActivityInfo(intent.getComponent(), 0)`, and read `android.R.attr.windowIsTranslucent`, then recycle the `TypedArray`. If the incoming screen is translucent, I only pause the current top and remember its controller in a set of paused-only controllers. When the translucent screen closes, I remove the revealed controller from that set. If it was there, I call just `resume()`, because calling `restart()` on an activity that was never stopped is an invalid lifecycle transition. Otherwise the existing `restart().resume()` path stays. I am not relying on `reuse` for this, because reuse does not say what kind of screen is covering.

For screens that finish underneath, after the top-of-stack handling I walk the stack with an iterator. Any controller other than the current top whose activity is finishing gets removed and `destroy()`ed, with the same "== closed" log line. A covered activity is already paused and stopped, or at least paused in the translucent case, so I call `destroy()` directly. If a paused-only controller finishes underneath, it would stay in the set. That is probably harmless, but it still needs a look. Removing through the iterator avoids a concurrent-modification error. Comparing against `stack.peek()` keeps the top's own finishing path unchanged.

For popups, I take `shadowOf(activity.getApplication()).getLatestPopupWindow()`. In the click lookup it runs only when the dialog yields no view and the popup is showing, and it searches `getContentView()`. The activity stays the last fallback. In the report, a showing popup is printed and its content view saved under the popup's class simple name, after the dialog. One small thing to watch: the `@SuppressWarnings("unchecked")` annotation has to stay on `open`, where the unchecked cast is, rather than drifting onto the new field.

Tests should cover four cases. Opening a translucent activity leaves the one below in the resumed-then-paused state, not stopped, and closing the translucent one resumes it without a restart. A finishing activity below the top is destroyed and leaves the stack. A click by id reaches a view inside a showing popup. The report saves the popup's content.